Transport-level exceptions such as OkHttpNetworkException sit in the logger module's domain error package, though they describe Retrofit/OkHttp failures. Callers in update prompt and push notifications should import them from the network library, so error types live with the code that raises them.

Right now this update-prompt file imports OkHttpNetworkException from the logger domain error package, next to ServerException and the logging types. The class describes an OkHttp transport failure, so its home belongs with the network library's Retrofit code. Other exceptions of the same kind, RetrofitBadResponseException and OAuthResetQuickLoginException, are being moved into that network package along with it. ServerException, NoConnectivityException, OnlineErrorException and BaseUrlNullException stay where they are for now, so I only change the one OkHttpNetworkException import here and leave ServerException untouched.

I could keep a typealias in the old logger package to avoid touching callers. But that leaves two names for one type, and the logger package would still depend on network concepts. A clean import switch is clearer. Every file that catches or throws these types needs the same edit, so I still need to search the whole project for leftover references to the old package. Because the class itself doesn't change, no behaviour changes. Existing tests that match on OkHttpNetworkException should compile against the new import and pass unchanged.